The onboarding tips that open as dialogs (the left-alphabet tip, the settings tip and the MIUI 12 full-screen gestures tip) put their text in the message body. The home cards and the checks on them expect the tip's text to appear as the dialog's title. The three tip dialogs should show their string as the title and keep their existing positive buttons, so they match the rest of the home cards.

Right now BundleLauncher, SettingsLauncher and XiaomiGestureAction each receive a SpannableMessage.DialogBuilder. Each calls setMessageRes with its string: left_alphabet_onboarding_message, settings_onboarding_message or dialog_xiaomi_gesture_navigation_summary. Each then sets a positive button: button_okay for two of them and button_great for settings. The new home-cards test presses the left-alphabet card. It then checks that HomeCards.dialogTexts contains both the message string and button_okay, and that the card goes away afterwards. The tip text is probably meant to be the title line of the dialog, the same way the cards list shows their titles. The fix is to call setTitleRes instead of setMessageRes in all three builders and leave the buttons alone.

I am not adding a separate title string and keeping the message, because that would need new resources and the tips are one-liners. I still need to check how dialogTexts collects text, whether from the title, the message or both, and that setTitleRes copes with longer strings such as the Xiaomi summary without cutting them off. The test should pin down that pressing a tip card opens a dialog showing its text and the right button, and that the card stays dismissed after a restart.